If a photo is deleted from another phone and I then delete it again in a shared album, the app acts as if the delete worked. This happens both in the single-photo pager and in the grid's multi-select delete. The photo disappears locally, but the server actually refused. The server's refusal message (for example "图片不存在") should be shown instead, and the photo should stay where it is: the pager keeps it in view, and the grid keeps its group. That way the screen never quietly drifts away from what the server reports.

In ImagePagerActivity.deleteImage, the subscriber to retrofitService.deleteImages never looks at the response body. It moves the current item from datas into delItems, and finish() later hands delItems back to the caller. ShareGalleryDetailActivity has a similar subscriber. It calls mAdapter.removeImageItemVos(list) as soon as a BaseBean arrives, instead of reloading the list. Both screens treat any delivered response as success. A refusal probably still comes back as a normal response carrying an error code, so it goes down the success path. The photo vanishes locally even though the server still reports an error for it.

The fix belongs at the top of each subscriber. If baseBean.getError_code() is not 0, dismiss the progress dialog, show getError_message() in a Toasty, and return before touching datas, delItems or the adapter. I am deliberately not hard-coding the text "图片不存在". The server's message covers any reason for refusal. I am also not reloading the whole album after a refusal, because that would undo the reason for removing items locally. A failure in transport is a separate path, and I am leaving it as it is.

Some edge cases follow. In the pager, returning early keeps postion and datas unchanged, so the toolbar counter should still read the same position. The activity must not finish. Finishing would hand delItems back with nothing in it, or with stale items. In the grid, the selection mode stays on after the refusal, which seems acceptable. The progress dialog has to be dismissed on the refusal branch, or it would hang.

For the test, PhotosTest gets a case that builds the scenario from start to end. It signs in, creates an album named 春游, adds kite.png, opens the album, and opens the pager on that photo. It then deletes the image through the api directly, which stands in for the other phone, and taps delete and 确定 in the pager. The test asserts three things: the toast reads "图片不存在", the pager is not finishing, and the counter still reads "1/1". Next it opens the grid's delete mode through mPopupWindow and selects all with tv_right. It resets ShadowToast so the earlier toast cannot satisfy the wait, then confirms. It asserts the same toast and that the recycler still has one group child.